The home screen's bottom navigation has one tab, the one under the floating action button, that is meant to show no icon. Today that tab is created with a null icon, and the bottom bar library tints every item's icon. The tab should build cleanly and stay visually empty.

In createTab, the icon comes from iconRes?.let { ContextCompat.getDrawable(activity, it) }. When iconRes is null, as it is for the tab under the FAB, the drawable is null, and BottomNavigationItem gets built with it. The AHBottomNavigation version in use (2.2.0) tints every item's icon. That is probably where a null drawable breaks, or at least leaves the tab in a bad state. The title, the content description and the fade animations are unaffected.

Leaving the item out entirely would shift the tab positions that the rest of the screen depends on, and so would making BottomNavigationItem accept null. Instead I fall back to ColorDrawable(Color.TRANSPARENT) when iconRes is null. The tint has something to work on, and nothing shows. A non-null iconRes still loads as before. A test should check that building the tabs with a null icon succeeds, that the tab count is unchanged, and that the empty tab has a transparent icon.